The view-binding classes for several screens, including the add-course-for-education fragment, rely on a debounced click listener and a view-lookup helper from a package named `unnamed`. These classes already implement Butter Knife's `Unbinder`, yet they route lookups and clicks through those separate helpers. We want every binding class to use Butter Knife's own runtime helpers for finding views and debouncing clicks. That leaves one implementation to maintain and makes a missing view fail in the same clear way everywhere. Taps on the seven education-form views must still reach `onViewClicked` with the clicked view.

Right now the binding constructor reuses one local `view` variable for seven ids: `tv_education_type`, `tv_education`, `tv_education_subject`, `tv_education_year`, `reset_input_text`, `submit_text` and `iv_quick`. Each one is looked up with `ViewFinder.findView(source, id, "method 'onViewClicked'")` and stored in a field such as `tvEducationTypeView` or `ivQuickView`. It then gets an anonymous `DebouncedClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. All seven share that one handler, so the fragment picks its branch by the clicked view's id.

The problem is the dependency, not the wiring. `ViewFinder` and `DebouncedClickListener` come from a package called `unnamed`, and it's unclear what that package is. Meanwhile the class imports `butterknife.Unbinder` and is clearly meant to run on Butter Knife. Butter Knife ships the same two pieces in `butterknife.internal`: an abstract debouncing click listener with a `doClick(View)` hook, and a `Utils` class with `findRequiredView`, `findRequiredViewAsType` and `castView`. Switching the imports to those removes a parallel copy of library behaviour.

I could keep `ViewFinder` and just rename its package, but then we'd still own a debouncer and lookup code the library already maintains. I'm also changing `findView` to `findRequiredView` rather than looking for a same-named library method. Some of the other binding classes already call `findRequiredView` and `findRequiredViewAsType`, so required lookup is the established pattern. A required lookup probably fails at bind time with a message built from the description string, "method 'onViewClicked'". That is better than a null `view` hitting `setOnClickListener`. The field assignments and the forwarding bodies stay as they are, so click routing is unchanged.

There are edge cases to check. The anonymous classes override `doClick(View)`, and the library's abstract method must have exactly that signature or the `@Override` won't compile. The library's debounce timing may differ from the old helper's, so rapid double taps on `submit_text` are worth trying by hand. Any layout variant that leaves out one of these seven ids will now fail loudly at bind time. The same swap is needed in the other binding classes: `GiftOrderActivity_ViewBinding`, `AddOrderActivity_ViewBinding`, `ContractAddActivity_ViewBinding`, and whichever others still import from `unnamed`. A project-wide search should find them all. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I want to confirm that first.

A test should bind a layout containing all seven ids and click each view. Each click should call `onViewClicked` exactly once, with that same view as the argument. Two clicks posted back to back should produce a single call. Binding against a layout missing one id should throw, and the message should contain the id's description. If `unbind` detaches these listeners, a click after unbinding should not reach the fragment.